The Tile model's names say the wrong things. The field holding the slot index where a tile's matched group begins is called "sequence". The flag that excludes a tile from okey checks is called "used", though it really means the tile is a fake okey. Tile also has a "visible" flag that is easily confused with slot visibility, and kind and rank each have a second pair of accessors under other names. Anyone reading the animators and scorers misreads what they do. I want one clear name per concept across the codebase, with game behaviour unchanged.

When this animator finds a pair, it stamps each tile with rank 0 and kind "cift" and calls setSequence(i) with the start slot. animateFirstSequence later reads getSequence() from the first tile and adds the loop offset to index board.slots. The adjacency check also refuses a match when the target tile's isUsed() is true. Nothing here concerns a sequence or usage. The value is a group's start position. Going by the okey checks, the boolean excludes a tile from counting as okey. Both names make the indexing and the okey rule hard to follow.

I'll rename within Tile rather than just adding comments. Tile carries getGroupType/setGroupType, which alias kind, and getPlacedNumber/setPlacedNumber, which alias rank. Two names for one field is exactly how drift happens, so I'll delete the aliases and keep one accessor per field. At the same time I'll rename sequence to groupStart, used to fake, visible to marked, and selected to highlighted, with fake still defaulting to false. This is purely a rename. Every condition keeps its negation and operands, and every stored value stays the same.

The main risk is mixing up the tile's flag with the slot's own setVisible/isVisible. The calls here, such as slots.get(m + i).setVisible(true), and the scorers' visibility checks are on slots and must stay as they are. Only calls made on a Tile change. Callers need updating together: MatchSequenceAnimator's lookup into board.slots, OkeyScorer and OkeyScorer2 where they store the start and where OkeyScorer2 calls setGroupType (which becomes setKind), and GameBoard's okey and selection checks plus its getGroupType comparison against "artan". Any remaining uses of the old Tile visible or selected accessors will fail to compile, because those names no longer exist on Tile.

A test should show that the start index stored for a pair or run comes back unchanged, so the animation picks the same slots as before. It should also cover the okey checks. A tile matching the indicator's number and group counts as okey only when it is not flagged fake. A fresh Tile should report fake, marked and highlighted as false.